The static entry point on the error-logging service that queues a log report is called `e`. It serves warnings and wtf messages as well as errors, so the name is misleading. Every call site in the logging helper reads as if it were logging an error, even when it forwards a warning. The method should have a name that says it enqueues work, and log behaviour should stay exactly as it is. A few classes also carry unused zero-valued constants that should go.

In the logging helper, every variant of `e`, `w` and `wtf` builds an Intent with the tag, an `is_error` flag, the message and sometimes a summary. Each one then hands it to `ErrorLoggerService.e(_c, i)`. That static method only calls `enqueueWork` with the service class and `JOB_ID`. The service's own comment says Log calls it for e, w and wtf. So the name `e` is wrong for what it does, and call sites like the one in `w` look like a mistake.

I'm renaming the method to `enqueue` and updating all six call sites: the two `e` overloads, the two `w` overloads and the two `wtf` overloads. A thin wrapper with the old name as well would only keep the confusion alive. The method body doesn't change, so `JOB_ID` and the intent extras stay as they are. `is_error` remains 1 for e and wtf and 0 for w. Each call is wrapped in `catch (Exception e)`, and that doesn't change anything at compile time: any call site I miss fails the build instead of failing quietly. I still need to search the rest of the project for other callers of `ErrorLoggerService.e`.

While I'm here, I'll drop the unused `ZERO` constants in ServerPoster, ServerRegistration and PrefsFragment and `DEFAULT_VALUE` in ExitDialog. First I'll confirm nothing else references them. A test should check that each Log level still enqueues exactly one intent with the expected extras and `is_error` value.